When saving a Flutopferhilfen case fails, the user is never told. The stack trace goes only to standard error, so the user goes on believing the data is on disk when it may exist only in memory. This happens on a normal save, when a case is restored, and when the current case is saved on the way out of it. A failed save should show an error dialog with the cause. Separately, settings passed to the shared Eric instance by one call stay in effect for later calls. Each call should start from clean settings.

Right now onCaseSave catches IOException and JAXBException and only calls printStackTrace. The restore path and the path that saves the current case before moving on are worse: both catch blocks are empty, marked "save errors are ignored here". In each case the user gets no signal. The restore comment even says the restored state may exist only in memory. I want one helper, showSaveError, that all three catch sites call. It still prints the stack trace, then opens a resizable error Alert titled "Speichern". The header reads "Interner Fehler beim Speichern der Flutopferhilfen-Mitteilung: " plus the exception message, and the full stack trace goes in the content through a StringWriter/PrintWriter. I use showAndWait so the dialog blocks until dismissed, the same as other modal errors would. That also lets a test close it from a runLater posted before the save.

The second problem is getEric. It builds one Eric lazily and reuses it. Properties are only ever set, never cleared, so a transfer URL, client certificate or testmerker from an earlier call stays active when a later call passes null or the configuration lacks the entry. That is a stale-setting bug. I could track which keys I set and clear each one, but Eric is getting a resetProperties method that wraps EricMtEinstellungAlleZuruecksetzen. Calling it at the start of every getEric, right after the lazy creation, is simpler and also covers keys I might add later. It throws a RuntimeException on a nonzero return code, which seems acceptable because a half-reset state would be misleading. The first call comes from the constructor path with configuration still null, so after the reset it sets no configuration property. The comment there and the Javadoc should say that.

Edge cases: the save error may come from a filesystem state such as a directory sitting where a file should be. Then getMessage can be just a path, which is why the stack trace in the content matters. Restore still updates the icon before saving, so after a failure the icon can claim success. For now I only report the failure and note this in the comment. The Alert has to run on the FX thread. The save call sites are UI handlers, so that should hold, though the leave-case path probably deserves a check.

The test should load main-view.fxml, select a saved case, and replace kontrollmitteilung.xml with a directory so the save fails. It then edits a field, fires the "Speichern" button, and asserts that exactly one dialog appeared and that its header starts with "Interner Fehler beim Speichern". Exactly one matters, because a duplicate alert from a second save path would also be a bug.